The Robolectric UI tests for the employee app stop at the drawer screens. Several newer flows have no coverage at all. Nothing checks that confirming the pending expense receipt from its dialog reaches the server. Nothing checks that the dark‑mode switch in the drawer is persisted, that quiet mode swaps the home view and back, or that signing out asks for confirmation, where "رجوع" keeps the user on the home screen and "اخرج" returns to the sign‑in screen. These flows need end‑to‑end tests against the stub server so that regressions are caught.

MainActivityTest already drives the app against StubServer with helpers like signIn, waitFor and openFromDrawer. It covers screens such as penalties but none of the newer interactions. After sign‑in, the stub's chain probably includes an unacknowledged entry, c5, so the receipt dialog "تأكيد استلام المصاريف" appears. That dialog has to be dismissed before the drawer can be used, so any further UI test needs a way through it.

I'm adding a small helper, receiptGone. It waits up to 15 seconds until no node with the dialog title remains. The first test taps "أكدت الاستلام" and waits for the dialog to close. It then checks the stub's chain directly: entry c5 must have a non‑blank received_at. Asserting on the server state, and not only on the dialog closing, pins down that the acknowledgement is actually sent rather than the dialog merely being hidden.

The second test chains several flows because each one needs a signed‑in, dialog‑free home screen. For dark mode I open the drawer and act on the single toggleable node. I use the semantics OnClick action, because a plain click on a switch in a drawer can miss under Robolectric. I then wait for the "dark" boolean in the "gs_ui" shared preferences. That checks that the setting is persisted, not just that the switch redrew. Quiet mode is opened from the drawer. Its header "فرع المعادي · موظف" confirms the swap, and its own toggle brings back "الأسبوع ده".

For sign‑out I check both branches. "رجوع" must leave the home content in place. "اخرج" must land on the sign‑in field "رقم الموظف". Using isToggleable assumes only one toggleable node is on screen at each point. That holds for the drawer and for quiet mode as I understand them, but it is worth a look if more switches are added. The new imports are isToggleable and assertTrue. RuntimeEnvironment and SemanticsActions probably still need to be imported, or confirmed as already present.